The click listener that opens the "birth_certificate" info screen under OrderActivity uses an opaque transaction type and unclear calls like d(...) and k(true, true). Nobody can tell what it does. It should use the standard fragment transaction API, like the other click listeners that open the same screen.

Today, case 3 in InsuranceLinkClickListener takes the support FragmentManager from OrderActivity. It starts a transaction through Transactions.begin and gets back an a_2. It then calls d(0, cert, "birth_certificate", 1) and k(true, true). I read these as an add of InfoFragment with container 0 under that tag, followed by a commit that tolerates state loss. The trailing 1 and the two booleans have no clear meaning at the call site, so the intent depends on a guess. The sibling listeners for the hotel, railway, tourist-data and choice dialogs are being moved to FragmentTransaction with add(0, fragment, tag) and commitAllowingStateLoss(). The hotel and choice listeners are also switching from Transactions.begin to CommonUtils.beginTransaction.

I'll do the same here, including the import, rather than keep a local helper, so every caller reads the same way. The behaviour I need to keep is this: the fragment is added with no container under the tag "birth_certificate", and the commit still tolerates state loss. The OrderActivity cast stays, and so does its ClassCastException for other hosts. A test should check that after the click the FragmentManager holds an InfoFragment with that tag. Whether the Transactions helper is still used anywhere needs a look.